The class lesson detail screen no longer shows what its data helper holds. The list adapter now reads the lesson header, class info, comments, exercise replies, sort choices, reply count and exercise-tab flag through the shared lesson-detail base helper, using the general API models. The small-class helper keeps its own state in small-class models and never fills those shared values, so rows come up empty or stale. After loading, paging, sorting, switching tabs, deleting or clearing, the adapter should show exactly what the helper holds, without changing how callers feed it data.

ClassLessonDataHelper keeps its real state in its own fields: lesson, classDetail, commentList, exerciseReplyList, commentOrder, exerciseReplyOrder, exerciseReplyTab and exerciseReplyCount, all in the small-class model types. The shared LessonDetailDataHelper is being moved to protected fields typed with the general models: Article for stats, Course2 for lessonComment, List<Topic> for lessonComments, List<ExerciseComment> for exerciseReplies, plus the sort-type strings, exerciseMode and count. The adapter's LessonItem now reads those types, plus List<MediaFile> for its tags. Nothing in this subclass writes the base fields, so whatever the adapter builds from them does not match the helper's state.

I could retype the subclass's own storage to Topic and ExerciseComment. But findComment, removeComment and the reply-changed event handlers match on ids from LessonComment and ExerciseReply, and callers pass small-class lists into setComments, setExerciseReplies and the add methods. Changing all that widens the change a lot. I would rather keep the small-class models as the source of truth and derive the base values from them whenever they change. The two model families line up field for field through JSON, and the adapter and fragment already convert between them with GsonUtils.fromJson. So I use the same round trip here.

For the single objects, setLesson fills stats and setClassDetail fills lessonComment. The simple values are mirrored directly: setCommentOrder sets lessonCommentSortType, setExerciseReplyOrder sets exerciseSortType, setExerciseReplyTab sets exerciseMode, and setExerciseReplyCount sets count. The subclass defaults both order fields to ORDER_DEFAULT, so I add an instance initializer that gives the two base sort types the same value. That way a reader sees the default before any setter runs.

For the lists, one private updateRows rebuilds lessonComments and exerciseReplies from commentList and exerciseReplyList. Patching the mirrored lists in place at each change would need index bookkeeping that can drift from the source. The lists are page-sized, so converting them again each time is cheap. Every path that changes a source list then has to call it: setComments, setExerciseReplies, both add methods, removeComment, the exercise-reply removal inside the event handler, and the reset path that clears both lists. In removeComment I keep the boolean result in a local so the rebuild runs whether or not anything was found. I should check whether the reply-removal loop stops after the match. If it keeps going, calling updateRows inside the loop is still correct, just repeated.

Some edges still need a look. setLesson and setClassDetail may be given null on restore or reset, and I need to confirm that GsonUtils.fromJson on a null source returns null rather than throwing. The rebuild assigns new list objects instead of changing the old ones. That is safe only if the adapter reads the getters again when it rebuilds its items rather than holding on to a list. I also need to look at the other callers of the base helper to see what they expect in these fields.

A test should check that the mirrored values start as ORDER_DEFAULT for both sort types. After setComments with a few items, getLessonComments should have the same size and ids. After removeComment, or after the exercise-reply delete event, the matching mirrored list should shrink. After the add methods, the mirrored list should grow only by the items that were accepted. Reset should leave both mirrored lists empty. setCommentOrder, setExerciseReplyOrder, setExerciseReplyTab and setExerciseReplyCount should show up in the base values. setLesson and setClassDetail should produce a non-null Article and Course2 whose ids match the source.